Some variables in the flow-parsing code have misleading names. The array of department entries read from "multiDepts" is called usersArr, which suggests it holds users. The names should match what the variables hold, so readers don't misread the code and future edits don't go wrong.

In FlowParser, when detailObj has a non-null "multiDepts" value, the code reads it into a JSONArray named usersArr. It then loops over it and builds a MailUserDept per entry, setting the dept code from "code". The name points to users, but every element is treated as a department. Nearby code probably handles a real users array in the same way, so the wrong name invites copy-paste confusion. I'll rename it deptsArr to match multiDeptsList and the JSON key.

This is a rename only. The isNull guard, the loop bounds, the getJSONObject(i) access and how MailUserDept is filled all stay the same. No test should notice any difference. An existing parse test for multiDepts, if there is one, should still yield the same MailUserDept list. I'm doing similar naming cleanup elsewhere, such as a JSONObject misnamed jsonArr, but that is separate from this file.